On the lightness screen, a device whose enable or lightness read fails or returns nothing shows wrong values. Its last known state should stay visible instead. Also, the "connected" status for a device should reflect whether the mesh is currently targeting that device's key.

When the list is refreshed, each entity becomes a state through newStateFromEntity. Then getEnable and getLightness run in parallel with async, and their awaited results are copied straight into the state. Those repository calls can probably return null, for example when the device does not answer. A null then replaces the value we already had. I want to fall back with the elvis operator to state.enable and state.lightness, so a failed read keeps the entity-derived value. I prefer that to skipping the device or throwing. Each field falls back on its own, so a partial success still updates the field that did answer.

isDeviceConnected currently asks studioMeshRepository.isConnected(key). For this screen the meaningful question is whether that key is the active target, so it should use isKeyTargeted instead. The callers of isDeviceConnected still need a look to confirm this is the meaning they want.

A test should pin down that a null from either getter leaves the prior value in the emitted list, while non-null results overwrite it.